The download service guards both `onStartCommand` and `onHandleIntent` against a null intent. These checks look redundant for how the service is started, and they make the code harder to read. The entry points should assume a real intent and keep cancel and download handling unchanged.

Today `onStartCommand` only records a cancellation in `cancelled` when the intent is non-null and its action is the CANCEL action. `onHandleIntent` returns early when the intent is null or has any action, so only action-less download requests go on to read the FROM_URI extra. A null intent only arrives when the system restarts a sticky service. The stock `IntentService` returns not-sticky, or redeliver-intent when redelivery is on. In both cases a null should probably never reach these methods, which makes the guards dead weight.

I'll drop the null half of each condition and leave the action checks as they are, rather than adding a separate early return. Before relying on this, I still need to confirm that nothing in the project makes the service sticky, for example by overriding the return value. Otherwise a null intent would now throw. Tests should check two things: a CANCEL intent still stores its timestamp, defaulting to `Long.MAX_VALUE`, and any intent with a non-null action is still skipped by `onHandleIntent`.